The confirmation dialog for personal goals overrides and calls fragment lifecycle and accessor methods through short names such as z5, W5, R6, j4 and y7. Their meaning is unclear, so the code is hard to read and maintain. It should use the standard fragment API names, consistent with the other dialogs and fragments, and keep its behaviour unchanged.

Right now PersonalGoalConfirmDialog stores the callback id through R6 in its factory. It reads the id back in z5, which calls its super and tracks the "confirmation" / "personal goals" screen, and it reads the arguments through j4, falling back to 0 when no id was supplied. W5 calls super and then gets the dialog through y7, so the slide-in can run only when both the dialog and its window exist. These map onto setArguments, onCreate, getArguments, onStart and getDialog. I'll rename them in place rather than add wrappers around the short names, since wrappers would keep the unclear names alive.

The logic stays the same: the "call_back_id" key and the 0 default remain, and both null checks before the slide-in remain. I also need to fix the key comment, which still points at z5 when it should say onCreate. The same renaming runs through OnboardingAlertDialog, UpadacActivityListFragment and CheckinEditFragment, and probably through other fragments. Their comments that mention z5 need the same review. A test should confirm that an id passed to the factory shows up after onCreate, and that an id left out gives 0.